When the week strip on the schedule screen is swiped to another week, the highlighted day stays behind in the old week. The new week shows no selection, and the month calendar keeps pointing at the old date. A turned-to week should select a day of its own: today if today falls in it, otherwise its Sunday. The month calendar should follow that day, so the two views never disagree.

Right now WeekCalendarView's page-change callback only reports the turned-to week's Sunday through onPageScrolled. The activity uses that for the month label and the "回到今天" title. The selected day never changes, because the class comment says setting a date does not turn the page, and turning a page does not set a date either. So after a swipe, nothing on the new page is selected and the month calendar is out of step. I want the fix inside the week view's page listener so both callers get it. When selected is null or falls outside the new week, it picks today if today is in that week, else the Sunday. It calls setDate, then onDayRefresh with the class date from CalendarDaysView.findClassDate. That is the same path the activity probably already uses to move the month calendar and load lessons. The week check compares CalendarUtils.weekStart of the date against the page's Sunday by year and day-of-year, which also holds across year boundaries. If the selected day is already in the week, nothing changes.

The test opens the schedule, advances currentItem by one and computes the coming Sunday from today. It checks the month label and the "回到今天" title. It then walks the current month view for the selected TextView and asserts it shows that Sunday's day number.